The pet list screen still calls the old AppManager loading helpers to show and hide the spinner. AppManager's progress indicator API has been renamed across the app. This screen has to use the current show and dismiss calls so it compiles and behaves like the other screens.

In MyPetAct, requestPetList shows the loading indicator with AppManager.showLoading before calling presenter.loadPets. onPetsLoaded and showNoNetwork both hide it with AppManager.hideLoading and then toggle clNoNetRoot. Other screens, such as PetDetailAct and ChargeThemeDetailVM, now call AppManager.showProgressBar and AppManager.dismissProgressBar. So the old names here probably no longer resolve, and this screen has to move to the same pair.

I keep the control flow exactly as it is and change only the call names. The spinner still opens before loadPets. It still closes on both the success path and the no-network path, before the visibility change. I'm not adding a wrapper or keeping the old names as aliases, because every other caller is moving to the new API. I should check that no other callers of the old helpers remain. A test should confirm that the indicator is dismissed both after pets load and when the no-network view appears.